The view binding classes for the Booster layouts, such as the campaign activity binding, depend on a project-specific resource holder (AppResources with its ViewIds and layout members) and on a helper in the common package (WindowHost) to find child views. That keeps them tied to custom infrastructure instead of the standard Android resource class and view binding library. We want these bindings to use the package's regular R class and the standard AndroidX child-view lookup. Inflation, the order of lookups and the reporting of the first missing view must stay exactly as they are today.

Right now the campaign binding inflates AppResources.layout.bst_activity_campaign into the parent without attaching, then calls addView when attachToParent is set. In bind, a labeled block named missingId looks up campaignToolbar, containerView, errorView and progressBar in that order, each through WindowHost.findView(id, rootView). It sets id before each lookup so that breaking out reports the first view that is missing. What I need to do is swap the dependencies and leave this structure alone.

I will use R.layout and R.id from com.zenvitec.booster in place of the AppResources members, and ViewBindings.findChildViewById(rootView, id) in place of WindowHost.findView(id, rootView). The argument order is reversed, so I have to check every call site. It is tempting to do a search-and-replace of only the import and keep a small wrapper that looks like WindowHost. I won't, because the goal is to stop depending on the common helper at all. I also keep the pattern of assigning id first and then looking up, so the missing-view message names the same resource as before.

The same substitution applies to the error, gifticon list, external point exchange and opt-in marketing bindings. The opt-in marketing one has a slightly different shape: it calls WindowHost.findChildViewById(id, rootView) rather than findView, and sets id after a null result. I keep that shape and change only the references. There is one difference I still need to confirm. WindowHost.findView may not match ViewBindings.findChildViewById exactly, for example in how it treats a root that is not a ViewGroup, or whether it searches deeper than direct children. I need to check that before relying on identical behaviour. A test should inflate each layout and bind it successfully, and it should also bind a root with one view removed and assert that the exception names that first missing id.